The INR journey test that is supposed to prove a one-way BOM to DEL booking ends on the repayment screen when the card is not paid never gets that far. It stops as soon as the card details screen opens. It also depends on registering a fresh customer over the network and signing in as a native user first. I want the same journey run as a guest. It should go through card entry and the bank step, land on the result page, and end on repayment. Repayment must carry the same transaction id the booking started with, so the name finally matches what is checked.

Today the test posts a ProcessCreateCustomer request with a generated email and seeds preferences as a "Native" user with that email, password and mobile. It then drives search, review, traveller details, more details and payment method selection, and only opens AKBC_Card_Details_Activity. Nothing is entered on the card screen, nothing is submitted, and no assertion touches repayment. The method name bomToDelOneWayEndsOnRepaymentWhenTheCardIsNotPaid promises an outcome the body never checks.

I am dropping the account creation and running the journey as a guest. The native path adds a network dependency on customer creation that has nothing to do with the repayment behaviour. It also hides a branch that real guest users hit: with str_preference_user_active set to "Guest", pressing secure pay on the review screen probably routes to AKBC_Login_Activity before traveller details. So the test captures that intent with next(review), opens the login screen, and taps txtGuest. The login result has to be handed back to the review activity by hand with receiveResult, because Robolectric does not deliver activity results between separately built activities. Only after that does review start AKBC_Traveller_Details_Page, so the following next(review) picks up the traveller intent instead of the login one.

Because a guest has no stored email or mobile, the traveller page's edtEmail and edtMobileno must be filled before its secure pay button. Otherwise validation will probably block the move to AKBC_More_Details_Activity. I fill them after the single-passenger edit returns and the SSR offer is skipped. By then the page is back in focus and the contact fields belong to the lead booking, not the passenger form.

On the card screen I enter a card number, pick expiry month and year by spinner position (12 and 4), and fill the CVV and holder name. Then I tap secure pay. That should start PayUCustomerBrowser. I open it, wait with PayTest.until for it to finish on its own, and feed its result code and intent back to the card activity. This is the same receiveResult pattern used for login, and for the same reason. The card activity should then start AKBC_Success_Page_Activity, which needs a new import. For an unpaid card that page should forward to AKBC_Repayment_Activity. Waiting on isFinishing rather than on a fixed step keeps the test independent of how many redirects the stubbed bank page performs. Whether the expiry spinner positions stay valid as the year list moves forward still needs a look, since the year adapter is probably built from the current date.

The key assertion compares the "txId" extra on the intent that opened the more-details activity with the "txId" extra on the repayment activity's intent. That pins down the real contract: the retry screen works on the same transaction that was created when the booking moved into payment, not a new one or a missing one. Comparing against the more-details intent rather than a literal also keeps the test free of whatever id format the backend stub produces.

A subtle point is ordering. Each next(...) call consumes the next started activity from the shadow. If the login step or the bank result handoff is skipped, the following next call returns the wrong intent and the open(...) cast fails loudly, which is the failure mode I want. The existing guard that taps btnSecurepay on the payment picker only when nothing was started is left as it is.